The element-matching code in the XML stream parser has generic, tool-style local and parameter names like `aelementhandler`, `enumeration1` and `elementhandler1`. These hide what each value is for. Rename them so the out-parameter of `matches`, the namespace entry enumeration and the parent handler read clearly, with behaviour exactly unchanged.

In MapMatcher.matches the third parameter, `aelementhandler`, is a one-slot out-array. On a hit in `handlersByName` it receives the handler, on a miss it is set to null, and the method returns true or false to match. The name says nothing about that role. A similar pattern runs through ElementDef.matches, which leaves the slot untouched on a miss, and the array that SequenceHandler.start allocates and later reads. I'm calling it `matched` everywhere so the caller and all implementations use one vocabulary. The interface stays a one-slot array rather than a return type or wrapper, because every implementation and caller depends on that shape.

In XmlStreamParser I'm also renaming `enumeration1` to `entries` and `elementhandler1` to `parent`, since the latter is the handler peeked from `handlerStack`. These are pure renames. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. Existing parsing tests should pass untouched. A useful regression check is that a reused array gets cleared on a miss.